Prices in the sell dialog are formatted with a trailing line separator. "3.50" turns into "3.50" plus a newline inside the dialog message, which leaves stray blank lines in the text.

Selling items for cumulative achievements also undercounts. The stored sell total can cross a whole-unit boundary while gaining less than one, for example going from 0.6 to 1.2. When that happens, no progress is credited.

Both should behave correctly: prices show with no trailing newline, and achievements credit every whole unit the total crosses.

The sell path in BaseFragment records the old sell-money total and calls Preferences.incrementGetOnlySellMoney, which returns the new total. It then computes the achievement increment as (int)(newMoney - oldMoney). That truncates the difference, not the totals. Going from 10.4 to 13.3 gives 2, although the total crossed three whole units (11, 12, 13). Going from 0.6 to 1.2 gives 0, so that crossing is lost. Over many cheap sales the achievements fall behind the real integer part of the total. Taking (int)newMoney - (int)oldMoney counts exactly the boundaries crossed, so nothing is lost or double-counted. The existing money > 0 guard still skips increments that cross nothing. Since these totals are presumably non-negative, truncation is flooring, and it matches the integer progress.

The price bug is the %n in String.format("%.2f%n", ...) in showSellDialog, which appends a line separator to a string that is embedded in a message. Dropping %n fixes it. The same pattern appears in several other price labels, so I'm fixing those as well.

A test should cover the 0.6→1.2 case crediting 1 and the 10.4→13.3 case crediting 3. It should also check that the dialog message contains "3.50" with no newline after it.